When a subscription in the dataset XML lists attribute children, those attribute names are dropped once parsing finishes. Callers get the object name, jar file and implementation class, but cannot find out which attributes were subscribed to. The attribute texts should be kept and readable from each parsed subscription.

SubscriptionStorage holds only the subscription object name, the implementation jar file and the implementation class name, each with a setter and getter. The parser in XmlDataParser already walks the attribute children, collects their texts into a set and sets contains_attributes to true. It then discards that set, so the information never reaches callers. I'll add a HashSet field that starts as null, with a setter and getter, and have the parser store the set only when contains_attributes is true. A subscription with no attribute children therefore returns null rather than an empty set. I keep that meaning deliberate and say so in the setter's comment, so callers know to check for null.

I'll use a raw HashSet to match the untyped collections this code already uses, such as the cast on subs.get(1). The reader test should pin down that the "Scout" subscription reports exactly one attribute and that it is "x". The second subscription, which has no object name, is probably worth checking too, once I confirm whether its XML lists any attributes.